The main screen's code calls the support libraries, dialogs, fragment manager, drawer and permission checks through short names whose meaning is unclear, such as `j_2`, `i_2.a_2`, `c.i.f.a_2.a` and raw field writes like `dialogParams.t`. Nobody can tell what these calls do without digging, and they break as soon as the libraries change. The activity should read as ordinary AndroidX code, with the documented public APIs, while its behaviour stays the same. That covers the exit prompt, the permission dialogs, the camera photo URI, the fragment back stack and drawer handling.

Right now `MainActivity` extends `j_2` and uses `i_2` and `i_2.a_2` for dialogs. It fills in an `AlertController.b_2` by writing its fields directly, so `f` and `h` carry the title and message, `i`/`j` and `k`/`l` carry the button labels and listeners, and `t`, `s` and `u` carry the custom view. Permission checks go through `c.i.f.a_2.a(...) == 0`. Fragments are added by building `c.m.d.a_2` around the manager and calling overloaded `a` methods. The back stack size comes from reading a list field, `d_4`, on the fragment manager. Drawer state is checked with `drawerLayout.d(...)` and closed with `drawerLayout.a(..., true)`. None of this says what it does, so I want each call mapped onto its named AndroidX equivalent.

The mapping is mostly direct. I read `j_2` as `AppCompatActivity` and `i_2.a_2` as `AlertDialog.Builder`. Its `a()` is `create()` and its `b()` is `show()`. `c.i.f.a_2.a` matches `ContextCompat.checkSelfPermission`, and the `== 0` comparisons keep their meaning. `FileProvider.a(ctx, authority).a(file)` becomes `FileProvider.getUriForFile(ctx, authority, file)`, with the authority still the package name plus ".provider". The fragment manager's `b(R.id.container)` is `findFragmentById`. The transaction's `a(id, fragment)`, `a((String) null)` and `a()` become `add`, `addToBackStack` and `commit`. The `c(false)` call on the action bar I take to be `setDisplayHomeAsUpEnabled(false)`.

For the dialogs I could keep poking builder params, since the code suggests that path. But it depends on internal fields that have no stable contract. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView` cover every field in use. In the exit prompt, the old code sets the view, zeroes the layout resource and clears the spacing flag, and I expect `setView(view)` to amount to the same. The exit dialog still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the created dialog before showing it, so the order stays the same.

The back stack count is the edge I care about. The current code treats a null list as zero entries. `getBackStackEntryCount()` returns the same count without exposing the list, so the `backStackCount == 1` check and the `HomeFragment` with `AppState.pendingCount == 1` branch keep their meaning. I also drop the `ArrayList<c.m.d.a_2>` reference, so the activity no longer reaches into the manager's internals.

Other files have to change with this one. `NavigationDrawerFragment` needs its toggle typed as `ActionBarDrawerToggle`, with `syncState()` inside `setupToolbar`. The activity's posted runnable then calls `setupToolbar(drawerToolbar)` instead of `syncDrawerState`. `ShareHelper` gets the same `AlertDialog` and `getUriForFile` treatment. The preferences field is read as `AppPreferences.preferences` here and in the drawer fragment, so `AppPreferences` probably needs the matching rename, and I still need to check that. The Firebase token code (`FirebaseInstanceId.g()`, `k_2`) and the settings helper `u.a(activity)` keep their unclear names in this pass, and I still need a look at what they map to.

A test should pin down behaviour rather than names. With the drawer open, back closes it. With one back stack entry, back shows the exit prompt with the custom layout and no title. `addFragment` adds to `R.id.container` and grows the back stack by one. Each permission dialog shows its title, message and "GOTO SETTINGS"/"CANCEL" buttons. The camera intent's `EXTRA_OUTPUT` URI uses the package name plus ".provider" as its authority. The options dialog opens only when all five permissions report granted and the tutorial flag is set.